The beneficiary details screen works, but its code is hard to read and fragile. It talks to its view model's observable state through one-letter calls whose meaning is unclear. It also sizes the header avatar through an opaque helper taken from an unrelated drawable package. Anyone maintaining the screen has to guess what each call does, and a library update could break it. I want the screen to use the standard, readable observable-data operations and plain arithmetic for the avatar size, with behaviour left exactly as it is. The same cleanup is happening across the related view models and screens.

Today the activity reads values with `e()` and subscribes with `i(this, ...)`. The empty-state text and the transaction iteration read the beneficiary number and the transaction set through `e()`. `setupListeners` wires about a dozen holders to views through `i`. From the call shapes, `e()` is a value read and `i(owner, observer)` is a lifecycle-bound subscription, so they match `getValue()` and `observe(owner, observer)` on LiveData. The companion view model code uses `m(...)` where it posts from background work, and I read that as `postValue`. It uses `p(...)` for the attachment flag, which I read as `setValue`. I keep that distinction and don't flatten everything to one setter. Switching between posting and setting changes when observers see the value.

The avatar size in `applyHeaderTransforms` comes from `androidx.appcompat.graphics.drawable.d_2.a(1.0f, scrollFraction, avatarMaxSize - avatarMinSize, avatarMinSize)`. The name says nothing about what it does. The arguments suggest a linear interpolation, `(1 - scrollFraction) * (max - min) + min`. That gives the full size when the header is expanded (fraction 0) and the minimum size when it is collapsed (fraction 1). I could keep calling the helper or write a local utility for it. But it's a one-line expression, and reaching into another library's internal package for it is the real problem. So I write the arithmetic inline, where the intent is obvious at the point of use. Before settling on this, I want to confirm the helper really computes that expression. The arguments point that way, but I should check rather than assume. If the helper clamped the fraction, writing the expression inline would drop that. I need to verify whether scroll fractions outside 0..1 can reach this method.

Null handling stays as it is. `showTransactions` already guards against a null or empty set before it touches the number. The loop that iterates the transaction set relies on the comment's promise that the value is non-null at that point. Renaming the read doesn't change that precondition. The `getTitle()` subscription still uses the old call form. That holder's type needs a look before I touch it.

This is one piece of a wider sweep. The view model moves to `postValue`/`setValue` and to `StringUtils.isEmpty` in place of the unclear `n_2.f0`. The payment view model's field declarations become `MutableLiveData`. The transaction details activity gets the same `getValue`/`observe` treatment. The field types and the imports of the unclear `s_2` and `n_2` classes have to change together with the call sites, or the code won't compile. Other screens that use these holders probably need the same pass.

For tests, I want a unit check on the header transform at scroll fractions 0, 0.5 and 1, asserting sizes of max, the midpoint, and min. That pins down the arithmetic. I'll also add an activity or view-model test that checks each observer still receives values. It should check that the empty panel shows the beneficiary number when the transaction set is empty, and that the attachment flag is delivered synchronously while the posted values arrive after the main looper runs.